The user profile settings activity no longer lines up with the libraries it uses. It calls a string utility through a class named `p` with a method `a`, imports `LogUtil` from a package path that no longer fits the UI kit's layout, and configures the image preview builder with calls like `to(...)` and `a(false)` that are unclear and probably don't match the preview library's public methods. The screen should build against the real utility, logging and preview APIs. The profile fields and avatar preview must behave exactly as they do today.

Right now the activity fills the phone, introduction, signature, job and introduction-from-server fields only when a value passes `!p.a((CharSequence) x)`. The signature also has to differ from the "未设置" placeholder. The nickname already uses `TextUtils.isEmpty`. For the avatar preview, it builds a `GPreviewBuilder` with `from(this)`, `to(PicturePreviewFragment.class)`, `setData`, `setCurrentIndex(0)`, `a(false)`, `setDrag(false, 0.4f)`, the dot indicator, and `start()`. The `p`/`a` names and the `util.log.core` path for `LogUtil` are what I need to fix. The same pattern appears in other classes in this round: P2P session customization, the profile-plus activity and the organize-style fragment. So this is one consistent rename across the app, not a local quirk.

For the empty checks I'll switch to blankj's `StringUtils.isEmpty`, keeping the `(CharSequence)` casts so each condition reads the same. I could use `TextUtils.isEmpty` to match the nickname line. But the other files in this change settle on blankj's `StringUtils`, so I'll keep to that. One thing to watch: the UI kit also has a `StringUtils` under `util.common.string`, and some sibling classes import that one. In this file I import only `com.blankj.utilcode.util.StringUtils`, so the name isn't ambiguous. Blankj's `isEmpty` treats null and zero length as empty but not whitespace. That is probably what `p.a` did, so a blank-but-spaced value still gets written. `LogUtil` comes from `com.teldadex.sdk.uikit.util.common.log`, matching the profile-plus activity.

On the preview builder, `to` becomes `setUserFragment` and `a(false)` becomes `setSingleFling(false)`. That matches how the organize-style fragment configures the same builder. The calls that already have readable names stay as they are: data, index 0, drag disabled with 0.4f, dot indicator, start. The only calls that change meaning-free are the two that were unclear. Nothing else in the flow moves: the early return when the server user info is null, the `authenticated` handling, and which view each value lands in.

A test should confirm several things. The activity compiles against the current dependencies. Phone, email, duty and introduce are written when non-empty and left alone when null or empty. A signature equal to "未设置" is not written. Tapping the avatar opens the preview at index 0 with the dot indicator, drag off and single fling off. Further classes probably still reference the old names and need the same treatment, which I still need to check across the project.